When a driver receives memos and opens his conversation with the sender more than once, the memos probably show up more than once. Each memo should appear exactly once, however often the conversation is reopened, so that the receiver sees a true history and not a growing list of copies.

In LocationDatabase, countMemo binds the same phone to two placeholders, but both placeholders test trgPhone. So it counts only the messages whose target is that phone. Its own comment says so, while getMaxId picks messages where the phone is the sender or the target. The memo sync probably compares this count with what getMaxId sees. When the two disagree, it treats the local store as out of step and stores the memos again each time the conversation opens. I want to fix the count at its source so it tests srcPhone or trgPhone, matching getMaxId. Removing duplicates in the conversation adapter would only hide the copies piling up in tbl_checkmemo. Whatever else calls countMemo still needs a look, because its result now includes memos the phone sent.

The test sends two memos from the other-memo screen to ZHANG and then logs in as him. It opens the memo list and SUN's conversation three times, and on every opening the adapter must hold exactly two items. That pins down both the first load and the reopenings.